The prefix-search program in Asona3 opens the input file with a BufferedReader and never closes it. The reader should be released once the search finishes, and also when a read fails partway through. The same file-handling programs elsewhere get the same treatment.

Right now Asona3 builds a BufferedReader over a FileReader on failinimi. It reads line by line until readLine returns null, and for each token it checks whether the token starts with taht, case-sensitively, and prints it if so. Nothing ever calls close on f. If readLine throws, the IOException propagates with the file still open. The program is short-lived, so the OS reclaims the handle at exit, but the pattern is a poor example and a real leak in longer programs.

I'll wrap the reader in try-with-resources rather than adding a finally block with a null check. That keeps the read loop unchanged, just moved inside the block, and closes f on both normal and exceptional exit. The charset and tokenizing behaviour stay exactly as they are. A test should confirm that output is identical for a sample file, including an empty file, where the loop never runs.